Many views pass a bare number, 9, as the font selector when calling applyFont. This happens in content details, labels, buttons, pickers, channel cells and others. Nobody reading the code can tell which typeface that means. We want the regular Ooredoo font requested by a readable name, so typography stays clear and easy to change, with no visible difference.

In ContentDetailsView the description TextView is styled with applyFont(mContentDescription, 9, 12, -1). The 9 is a magic index into whatever font table applyFont uses. The same literal appears across many components, such as REDLabel, REDImageButton, ChannelCell and ReminderView. The literal is probably the regular Ooredoo face, but nothing says so. If the font mapping ever changes, someone has to hunt down every bare 9. I'll refer to the font through a named constant on FontManager, OOREDOO_REGULAR, and import qa.ooredoo.ooredootv.utils.FontManager wherever it's used.

I'm keeping the rest of each call as it is. In this file that means size 12 and color -1. I'm not introducing a new applyFont overload, so the change stays mechanical. The one thing I must verify is that OOREDOO_REGULAR equals exactly the value 9 applyFont currently expects. Otherwise every screen would switch typeface. It's worth a check that every caller passing 9 is converted consistently. No behavior should change, so a rendering check that the description font looks the same as before is enough.